The module does not compile. ProgramInfoSheet and its sibling fragments import classes from packages that do not resolve, namely observers.FunctionObserver and sheet.BaseBottomSheetFragment. Helper code outside the fragments also reads fields the fragments keep private. The build needs to succeed again without changing what the sheet does.

ProgramInfoSheet extends BaseBottomSheetFragment imported from `sheet`, and it pulls FunctionObserver from `observers`. Neither package resolves. The related fragments fail the same way with `bottomsheet.BaseBottomSheetFragment`, `forms.ResultObserver` and `adapters.ListAdapter`. For the base class I import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment, so the class declaration and its callers stay as they are. FunctionObserver comes from `app.ads` instead. Writing a local base class would also work, but the alias is the smallest change. I still need to check that the sheet calls nothing the old base class offered and Material's class lacks.

The second problem is visibility. Helper code such as PaginationScrollListener reads fragment fields like `viewModel`, `page` and `pageSize`, so those fields cannot be private. Here I make `banner` and `viewModel` public and leave `dialog` and `rootView` private. The other fragments need the same treatment. The loader functions also have to use `postValue`, because they run on Dispatchers.IO. A compile check is the main test. After that, the sheet should open and bind a banner as it does today.